The constructor of TrendChangesState checks its two map arguments for null through a helper, p_2.h, whose name says nothing about what it does. We want these checks to call the standard Kotlin runtime null-check helper, matching the other files, so readers can tell at once that the arguments are null-checked.

Today the constructor calls p_2.h on resourceChangestByType and on trendInfoByType, passing each parameter's name as a string. It then stores the first map and casts the second, so the caller's map is shared rather than copied. The only real problem is readability: p.g0.d.p_2 is an unclear name. The same swap is happening in sibling classes, including the search result click data, MediaEvent, QuoteMoreActionsClickData and TrendRankComparator. So I'll point the import and both calls at Intrinsics.checkParameterIsNotNull with the same arguments rather than wrap or rename the old helper locally.

The field assignments and the cast stay as they are. Behaviour should probably be unchanged, but I still need to check that the two helpers match. A test should pin down two things. Passing null for either map fails and names the right parameter. Non-null maps are stored as given, with trendInfoByType still the caller's instance.